The view lookups in the change-login-password screen's initView still cast every findViewById result to TextView, EditText or LinearLayout. Those casts are redundant noise and are probably flagged by lint. Drop them so this screen matches the same cleanup in the other activities.

In initView, each field is filled with an explicit cast, for example (TextView) findViewById(R.id.tvSendMessage2) or (EditText) findViewById(R.id.phone). If the project compiles against an SDK where findViewById is the generic form, it returns a T that the compiler infers from the assigned field's type. That would make the casts pure redundancy. I should confirm the compile SDK level before relying on this. The fields tvSendMessage1, tvSendMessage2, phone, code, passwordOne, passwordTwo, reg_state_select and reg_state are all assigned directly, so inference covers each one.

I am removing the casts rather than switching to view binding or a binding library. Those would reshape the whole class, and the other activities are getting the same minimal cleanup. Behaviour should not change. A wrong view type in the layout would still fail, now at the assignment instead of the cast. I should also check whether any imports become unused once the casts are gone. A test only needs to check that the screen still inflates and that the click listeners, such as the one on tximage, still fire.